The declare and pay helpers in the cloudcc message send service are harder to read than they should be. The elapsed-minutes check boxes a primitive result into a wrapper type for no reason. The API result variables are declared on one line and assigned on the next. The request record looked up after declaring has a generic name that says nothing about what it holds. I want this tidied so the code reads plainly, with no change at all to how declaring, paying or status updates behave. It should be easier to review and maintain.

The block that handles a record still in "declaring" status works out how long ago `sbrq` was set. It calls `Duration.between(...).toMinutes()`, which returns a primitive long, and stores the result in a `Long`. That boxing buys nothing. It also leaves a small trap: if anyone later compares two such values with `==`, they compare object identity, not the number. Declaring it as `long` removes both the wasted allocation and the trap. The existing comment about truncation, where 5 minutes 59 seconds gives 5 and only 6 whole minutes triggers a new declare, still holds, because the arithmetic is the same. If `getDate("sbrq")` ever returned null, it would fail the same way before and after. I am not touching that here.

In `tryDeclare` and `tryPay`, `ApiResult result;` is declared and then assigned on the next statement. In `tryPay` a comment about the request id sits between the two. Folding each into a single initialised declaration is purely cosmetic. The comment in `tryPay` stays directly above the call it describes. Nothing reads `result` before it is assigned, so the single-line form is equivalent.

The variable that most needs a better name is `dynamicObject` in `tryDeclare`. It holds the status "1" request found by `TsateRequestInfoBusiness.getSzyhRequestBySbbIdAndStatus` for the business id. Naming it after its type tells the reader nothing. `requestObj` says what it is and sits better alongside `requestId` in `tryPay`. The rename has to cover all three branches that use it: the code "4" success branch, the code "3" success branch, and the failure branch. Each checks for null and then calls `ConnectConfigService.updateStatusInfo` with the id, the JSON of `result.getData()`, and "2" or "3". The variable is local to the method, so nothing outside it changes.

I am deliberately not restructuring more than this. The three branches repeat the same null check and `updateStatusInfo` call, and a helper could collapse them. But that would change the shape of the method in a change that is meant to be trivially reviewable as behaviour-neutral. The lookup also stays after the declare call, as its comment explains. Moving it would change which state of the request it sees. A successful reply whose code is neither "4" nor "3" still updates nothing in `tryDeclare`, and the same holds for paystatus in `tryPay`. I leave both as they are.

No other file should need to change. These are private methods and local variables, and the public behaviour of the service is identical. I will still do a quick search to confirm that nothing relies on reflection or log text that mentions the old local name. That seems very unlikely.

Since this is a refactor, a test's job is to pin the unchanged behaviour. For `tryDeclare`, that means: with a status "1" request present, a successful code "4" reply marks the declare status "declared" and updates the request with "2". A successful code "3" reply and an unsuccessful reply both mark "declarefailed", append the nsrsbh message to `failedLog`, and update the request with "3". With no request found, none of these paths calls `updateStatusInfo`. For the five-minute rule, a `sbrq` just under six minutes old should not trigger a new declare, and one at six minutes should.